The in-app web screen lets a page served over https also load plain http content on the same page. We want such mixed content refused. A test should confirm how the web screen is configured, so a later edit cannot quietly bring the old behaviour back.

Today BaseWebActivity sets up the WebView's settings. On LOLLIPOP and newer it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every screen built on that base accepts http subresources inside https pages. There is also a middle setting, MIXED_CONTENT_COMPATIBILITY_MODE, which lets some resource types through. I'd rather not have the result depend on the resource type, so I'm choosing MIXED_CONTENT_NEVER_ALLOW. The version check stays as it is, because the API only exists from Lollipop on. Any h5 page that still links http assets will lose them, and those pages probably need a look.

For the test, WebActivityTest already opens the cart URL and reads the WebView by R.id.web. I'll keep a typed WebView reference instead of casting inline, and reuse it both for the last loaded URL and for getSettings().getMixedContentMode(). That check should equal WebSettings.MIXED_CONTENT_NEVER_ALLOW, so I need to import WebSettings. This assumes the Robolectric SDK is Lollipop or newer, which it probably is.